The bell customization screen no longer fits the shared activity base and event bus conventions. Its lifecycle entry point and click callback use names the base activity no longer calls. Its upload-success notification goes through an in-house dispatcher rather than the event bus the other screens use. Until it is aligned, the screen may not set up its layout, handle button clicks, or notify listeners after a successful upload.

At present BellCustomizeActivity overrides initLayout to set its content view and wire its views, and onViewClick to route button ids such as btn_send. After a successful upload it calls EventDispatcher.getInstance().post with an IndexedFlag carrying the presenter's file number and true, then sets RESULT_OK and finishes. The sibling activities being aligned alongside it (login, basic settings, door lock settings) settle on initData(Bundle) and onViewClicked(int) as the base-class hooks. They post and register through org.greenrobot.eventbus.EventBus.getDefault(). So this screen has to follow or its overrides stop matching. It also imports PermissionResult from app.permission, and that should probably come from the permission package now.

I'm renaming the two overrides rather than adding bridge methods. The @Override annotations will then make the compiler confirm they match the base class. The post moves to EventBus.getDefault() so subscribers registered on the greenrobot bus still receive the IndexedFlag. A separate dispatcher would probably never deliver to them. Setup order inside the method stays the same: initViews before setListeners and initData, as the comment says. The new method name collides in wording with that internal initData step, which I still need to look at. A test should check that the screen inflates and that btn_send reaches its handler. It should also check that a successful upload delivers an IndexedFlag with the right file number to an EventBus subscriber before RESULT_OK and finish.